The menu floor adapter does not build against the real BRVAH and utilcode libraries or the project's current package layout. Its view holder calls, click-listener registration and screen-size helper use short, unclear names that those libraries do not provide, and it imports SettingsCleaner from a package where the class no longer lives. The adapter should compile and behave as intended. Each floor's title and items should bind, taps on an item should reach the existing click handling, and the horizontal scroll indicator should be sized against the screen width. Other screens that share these dependencies need the same repair.

Right now MenuFloorAdapter.convert binds each floor through holder methods named k and e. It attaches an item-child listener through adapter.a0 with an anonymous BaseQuickAdapter.d_2 whose callback is a(...). The scroll listener calls l_2.c() and subtracts l_2.d() when it computes the total scroll length. The inner MenuItemAdapter calls c, k and j on its holder. None of these names are part of the public API of the BaseQuickAdapter/BaseViewHolder or com.blankj.utilcode.util classes the file imports, so the file cannot link. It is unclear where those names came from, and the reason does not matter for the repair.

Each short call maps to a real method. I can work out the mapping from the call sites and their arguments. k(id, String) is setText. e(id), assigned to a RecyclerView, View or FrameLayout, is getView. j(id, drawableRes) is setImageResource. c(id) on the clickable ll_item is addOnClickListener, and that registration is what makes the parent's item-child listener fire. a0 with d_2 and a is setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick. The sibling files (ShareDialog, PaiHangBangFragment, TaskFragment) get the same rename in the same change, which confirms the mapping.

The screen helper matters most for behaviour. The indicator total is scrollLength plus dp_16 minus l_2.d(). ShareDialog assigns l_2.d() to a dialog's lp.width and is being moved to ScreenUtils.getScreenWidth(), so d is the screen width. The call to l_2.c() just before it discards its result. I map c to ScreenUtils.getScreenHeight() so that both calls resolve to real methods, and the returned value is still unused. That stray call probably deserves a follow-up look, but I don't want to fold a behaviour change into a rename.

I considered wrapping the library behind local helpers, or changing the adapter to use setOnItemClickListener instead of child clicks. I rejected both. The second would change which view receives the tap, and MenuItemAdapter deliberately registers ll_item. Calling the library methods directly keeps the code readable and matches the other screens. For the import, SettingsCleaner now lives under storage. ShareDialog moves from account.SettingsCleaner to the same place, so I point this file at storage.SettingsCleaner as well. I still need to check that it exposes whatever the click handler uses.

The edge cases stay as they are. A new LinearLayoutManager and MenuItemAdapter are created on every bind, so recycled rows never show a stale floor. The comment says a null user info makes every user-info URL fall back to an empty string. The four-item threshold between the static "more" view and the sliding indicator is untouched. In onScrolled, total can be zero or negative when the content is no wider than the screen minus dp_16, and scale would then be meaningless. The four-item switch probably keeps that path from running, but the rename does not change that either way.

A test should check that convert sets tv_title to the floor title and gives rv_menu a horizontal layout manager. It should check that a click on an item's ll_item invokes onItemChildClick with the right position. It should also check that the indicator's scale is scrollX divided by scrollLength plus dp_16 minus the screen width. Compiling the module together with the other renamed screens is the first gate.